The audio menu and the track/radio selector screens have no test coverage. Nothing checks that their button presses and list picks reach the native engine, so a broken wire-up goes unnoticed. I want Robolectric tests that verify these engine calls.

EngineCalls holds Robolectric shadows for the screens that talk to native code. Each @Implementation replaces a native callback and records a string in the shared calls list. At the moment only managers such as BankomatManager are covered. The two audio screens, AudioMenuManager and AudioSelectManager, call onPressedButton(int) and onSelectedItem(int, int). Without shadows for them, a test would hit real native methods and could not see what was sent. So I'm adding an AudioMenu shadow and an AudioSelect shadow that log "onPressedButton idx" and "onSelectedItem mode idx" in the same format the other shadows use.

The activity also needs getters for both managers and for the audio and radio lists, so that tests can seed items. A test should pin down several things. A menu button click sends its index, and the volume buttons arrive offset by three. Close sends nothing and leaves the menu not created. Filtering ignores case, including Cyrillic. A pick reports the item's own id, not its position.